The Wi-Fi setup page reads the phone's current network name only once, when the page opens. If the user opens it with Wi-Fi off or not yet joined to a network, and then connects and taps Next, the page still acts on the old state. If they switch networks, the setup dialog keeps showing the first name it displayed. A phone with Wi-Fi on but not connected also gets through as if it had a network. Tapping Next should always use the network the phone is on at that moment. When the phone is not connected, the page should show the "make sure Wi-Fi is enabled" error.

Right now get_wifi_ssid runs once in onCreate, and the Next handler only checks SSID_wifi for null. It then calls showDialog(wifi_set_dialog). Because the dialog is never removed, Android hands back the instance that was built the first time, with the SSID text from that moment. get_wifi_ssid stores whatever getConnectionInfo().getSSID() returns. When Wi-Fi is on but not associated, that value is the literal "<unknown ssid>", not null, so the null check does not catch that case.

My fix has three parts. First, I call get_wifi_ssid at the top of onClick, so every press reads the current connection. Second, in get_wifi_ssid I map "<unknown ssid>" to null, so the existing error dialog covers the on-but-unconnected case. Third, I call removeDialog(wifi_set_dialog) just before showDialog, which makes onCreateDialog build a fresh dialog with the SSID just read. I could instead update the TextView in onPrepareDialog, but removing the dialog is simpler. It also discards any stale password text along with the stale name. I keep the onCreate read so the page still has a value early. Quotes are still stored as reported, so the dialog shows the name with its quotes. I am not changing that here.

The class comment and the inline comments that say the SSID is read only once and the dialog is reused become false, so I update or drop them. A test should open the page with Wi-Fi on but not connected, press Next, and expect the make_sure_enable_wifi message. It should then connect to "Home" and expect the dialog's SSID view to read "Home" in quotes. Finally it should switch to "Work" and expect "Work" in quotes, which proves the dialog is rebuilt each time.